SynchronizedLazy only deals in Any?: its factory takes and returns Any?, and getInstance hands back Any?. Every subclass and caller has to cast the result and gets no compile-time check on the argument. Holders built on it should be type-checked end to end.

Today the class keeps the factory as creator and the cached value in a volatile instance, both typed Any?. getInstance does double-checked locking: a volatile read, then a recheck under synchronized(this). Only the first successful call's param is used. If the factory throws, nothing is stored and a later call retries. The locking is fine. The problem is the types: a null cell, an unchecked cast at every call site, and no check on what gets passed in.

I'll add two type parameters, T for the product and A for the argument, and thread them through the factory, creator, instance and getInstance. The other option the code suggests is keeping Any? and casting in each subclass, which just spreads the problem. Plain lazy doesn't work here because it takes no argument.

instance stays T? because null is the "not created yet" marker. So getInstance asserts the value with !! to return T. The locking body itself stays as it is.

Subclasses and callers probably need new type arguments, and any leftover casts should be dropped. That still needs a look.

A test should pin down three things: a typed result comes back, the first param wins, and the factory runs once under concurrent calls. It should also check that a throwing factory leaves nothing cached, so a retry succeeds.